Several parameters in the event tracking helper have names that do not match what they hold. In `sendEvent`, the argument called `label` becomes the "Action" value and the one called `value` becomes the "Label" value. The map overload of `logEvent` has the same mismatch. `logAnalytics` takes `type` and `duration` but passes them on to a purchase log. The failure callback's string is called `throwable`. Callers misread these and can pass arguments in the wrong order. Rename them so each name says what it carries, with no change in behaviour.

Today `sendEvent(context, event, label, value)` puts `event` under "Category", `label` under "Action" and `value` under "Label". So the name `label` points at the wrong bundle key, and a reader who trusts the signature sends the wrong strings. The three-string `logEvent(category, action, label)` already forwards to it in the right order, which shows the intended meaning: the middle argument is the action and the last is the label. The map overload of `logEvent` has the same flaw, since its `label` goes under "Action". `logAnalytics(type, duration)` forwards both strings to `Analytics.logPurchase`, so they are probably a price and a currency. I still need to check that signature before I commit to those names. Inside the referrer callback, `onFailure` receives a `String?` named `throwable`, which suggests an exception object rather than a message.

I am keeping this to names only. No bundle key, argument order, guard or forwarding target changes. Reordering the parameters would also fix the mismatch, but it would silently swap values at every positional call site. Renaming is the only option with zero effect on runtime behaviour. The one way a rename can break things in Kotlin is a caller that uses named arguments such as `label =`, `value =`, `type =` or `duration =`. I need to search the project for those. For `onFailure`, the new name should probably match the one declared in the callback interface, so the compiler does not warn about a differing override parameter name.

Nothing observable changes, so existing tests should pass untouched. A useful test pins the mapping: `sendEvent` with distinct strings stores the third argument under "Action" and the fourth under "Label". The map overload stores its `action` argument under "Action".